When a fullscreen interstitial ad shows or closes, the mediator can crash with a null pointer if the app clears its fullscreen interstitial listener in the short window between the event and the UI-thread callback. Clearing the listener at any point should be safe and should just mean no callback is delivered.

In adapterDidShownAd, and in the close callback further down, the mediator checks mFullscreenInterstitialListener for null on the calling thread. It then posts a Runnable through mActivity.runOnUiThread, and that Runnable calls the listener with no further check. The existing comment already admits the gap. If the app sets the listener to null after the post but before the Runnable runs, for example while tearing down an Activity, the UI thread dereferences null. That calls fullscreenInterstitialAdWillPresentScreen or fullscreenInterstitialAdDidClose on a missing listener.

The simplest fix is to check the field again inside run(), just before the call. I'm keeping the outer check so no Runnable is posted when there is clearly no listener. I'm not copying the listener into a local before posting, because that would still deliver callbacks to a listener the app has already removed. The second read of the field is not atomic with the call, but both the clear and the call probably happen on the UI thread, so this should be enough. I'll also rewrite the comment. Other callbacks in this class that post to the UI thread probably have the same pattern and still need a look. A test should post the event, null the listener before the UI queue drains, and then check that nothing throws and no callback runs.